The message list item binding still routes its visibility toggles through the project's own ViewUtils helper and sets its time and name text through a project-specific TextBindingAdapter. Sibling bindings in the same package are moving to a shared top-level visibility helper and to the standard data binding text adapter. This binding should follow the same conventions, so that all the message bindings rely on one set of helpers and the old app-specific text adapter can stop being a dependency here. Behaviour must stay the same.

Today MessageItemBinding's executeBindings calls ViewUtils.setVisibleOrGone for resolvedLabel and flagIcon under the dirty mask 7, and for broadcastIcon, broadcastLabel, contentView and attachmentsIndicator under mask 5. It also calls TextBindingAdapter.setText for timeText and nameText. MessageRowBinding and ParticipantItemBinding are being switched to an imported top-level setVisibleOrGone from app.ui.helpers and to androidx.databinding.adapters.TextViewBindingAdapter. I want this binding to match them, so the project has one way of doing these calls.

The change is narrow. I import app.ui.helpers.setVisibleOrGone and call it directly in place of the ViewUtils form. I also replace the TextBindingAdapter import with TextViewBindingAdapter and call its setText. I keep the ViewUtils import, because loadInitialsAvatar still lives there and I am not moving it. The dirty-flag masks and the order of the calls stay as they are. I am not touching the click-listener migration the sibling bindings go through: this binding does not implement a click handler in the code I'm editing. The one thing to confirm is that the top-level setVisibleOrGone has the same contract as the old one: true means VISIBLE, false means GONE. I should also check how it treats a nullable Boolean, if any of these locals can be null.

TextViewBindingAdapter.setText skips the set when the text is unchanged. That is probably close to what the old adapter did, but I should check the old one for any extra handling such as null-to-empty conversion. timeText is a TimeAgo, so it needs to be a TextView subtype for the standard adapter to accept it. A test should bind a MessageUI with each flag true and then false and assert VISIBLE or GONE on each view. It should also assert that the time and name text match the model after a rebind.